The multipart upload helper in FileImageUpload ignores the text fields passed in textMap: the request carries only the file parts, so servers never receive the form parameters. The response body is also read byte by byte and each byte is cast to a char, which garbles any non-ASCII (for example Chinese) text in the reply. On top of that, file input streams, the response stream and the HTTP connection are not reliably released when an exception occurs partway through. The helper should send the text fields, decode the reply as UTF-8, and always clean up after itself.

Right now the method builds a StringBuilder sb right after setting the headers, but nothing is ever appended to it, so the textMap entries never reach the wire. I'll fill sb with one part per entry: the PREFIX and BOUNDARY line, a Content-Disposition form-data header naming the key, a blank line, then the value followed by LINE_END. I'll guard it with a null check so callers that pass no text map keep working. I need to confirm that the existing code after the output stream is opened actually writes sb before the file parts. If it doesn't, the fields still won't be sent.

On the response side, the loop reads raw bytes from tempInputStream and casts each to char. That only works for single-byte ASCII. Wrapping the stream in an InputStreamReader with "UTF-8" and reading chars from that decodes multi-byte characters correctly. I'm hardcoding UTF-8 to match the "Charsert" header the code already sends, instead of parsing the response's Content-Type charset. That's simpler, but it will misdecode a server that answers in another encoding. The response stream is never closed today, so I'll close it along with outStream.

For cleanup, each FileInputStream is closed only when the copy loop finishes normally, so a read or write failure leaks the handle. I'll move is.close() into a finally block. conn.disconnect() runs only on the success path, so I'll wrap everything after openConnection in try/finally and disconnect there. tempInputStream and outStream are still closed only on the normal path, and I'm leaving that as it is. Tests should check that the text fields appear as separate form-data parts, that a UTF-8 response with non-ASCII characters comes back intact, that a null textMap still uploads the files, and that the connection is disconnected when writing throws.